Our activities still cast every `findViewById` result to its view type (Toolbar, ListView, TextView and so on). Newer SDKs make `findViewById` generic, so the casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In `ListIdiomsActivity.onCreate`, the toolbar, `mLVWords` and `tvSearching` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field it is assigned to, so the `(Toolbar)`, `(ListView)` and `(TextView)` casts add nothing. They only produce redundant-cast warnings. Runtime behavior is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

I'll drop the casts rather than suppress the warning, since the fields already carry the types. The same cleanup goes into favoriteActivity, IdiomLibSearchableActivity, IdiomsActivity, VocDetailActivity and IdiomLibMainActivity, along with a few unused or single-use locals there. One case needs care: a cast passed straight into a method call that expects a specific view type would need a type witness, but all the cases here are plain assignments. This assumes compileSdk is at least 26, which I still need to confirm. A build plus a launch of each screen is enough to verify it.